The browser screen does not behave as one piece. When the page is shown in the X5 engine, the screen still treats it as the system web view. Back navigation, the back/forward button state, file chooser results, loading a URL and cleanup on destroy all go down the wrong branch. A text scanned from a QR code is posted as an event but never reaches the browser, so nothing loads. The activity also still uses an older message bus, old helpers and an old settings table. The goal is for the screen to use the same web-view holder, event bus and settings store as the rest of the app, so both engines and scanning work.

Today BrowserActivity decides which engine is active with checks like currentWebView instanceof X5WebView. currentWebView is held as a ViewGroup, and the activity already imports X5WebViewHolder, which is probably what actually goes into that field when X5 is in use. If so, the X5WebView check never matches. Every X5-only path then falls through to systemWebView: updateNavButtons, loadUrl, handleFileChooserResult, onActivityResult, onBackPressed, onDestroy, the back-navigation handling and cancelFileCallbacks. That means calls on a system view that may not exist, and X5 file callbacks that are never answered. The new ActionClickListener and DialogActionListener already test against X5WebViewHolder, so the activity should use the same test.

The second problem is events. The message handler is annotated with a custom OnEvent, yet its ThreadMode comes from org.greenrobot.eventbus. MessageEvent is described as an event on the app's EventBus; code 33221 carries a scanned text to load. If the publisher posts through greenrobot's EventBus, that bus will never find an OnEvent method, so the handler never fires. I will switch the annotation to Subscribe and do the registration in onCreate through EventBus.getDefault(). The old registration check reached into bus.subscriptions under a lock. isRegistered is the public way to ask, and it keeps the guard against registering twice. I will keep the existing synchronized block around it; it is harmless. The matching unregister, if there is one, still needs a look so it uses the same bus.

Third, the helpers. BrowserUtils.showMessage becomes ConfigStore.showMessage. The header value picked up during the link check is stored with ConfigStore.putSetting instead of BrowserUtils.storeHeader. The two spots that read ConfigStore.values as a Hashtable now read ConfigStore.settings as a HashMap. This keeps everything going to one settings store, so the value written after the connection is the one the start and guide logic later read. Hashtable also allowed no null keys or values while HashMap does. Any code that relied on that will now behave differently. I will assume the keys come from non-null decoded strings, but the reads should tolerate a missing entry, as they did before.

Once these are gone, the imports of X5WebView, MessageBus, OnEvent, BrowserUtils and Hashtable are no longer used and go away. EventBus, Subscribe and HashMap come in. Whether the old classes can be deleted from the project depends on other callers, which I still need to check.

I am not touching the string decoding, the noop calls or the URL-check logic itself. Only the type and target of each call changes, so the branches keep their current conditions. One edge case is worth a look: a few branches test webView != null after the instanceof check, which is redundant but harmless, and I leave it.

A test should pin down three things. With an X5WebViewHolder as currentWebView, back, reload, the file chooser and destroy must act on x5WebView and never on systemWebView. Posting a MessageEvent with code 33221 on EventBus.getDefault() must reach message() on the main thread. Creating the activity twice must not register it twice. A check that putSetting writes into the same map that settings exposes would catch the store drifting apart again.